The test that follows an open job and cancels it only follows a job that nobody has accepted yet. It never shows that the running-jobs list reports a driver-accepted job's status and car, which is the case passengers actually follow. It should test a job that has really been accepted.

Right now followAnOpenJobAndCancelIt logs in with loginMaps and creates a job through RunningJobTest.openJob at BANQIAO. It then reads the first row of runningjobListView and expects "車號:" with the callNo and vehicleId. That job never goes through the accept flow, so the row checks car details on a job the app has not seen accepted. I would rather use the real path: place the order through MapsActivity's DISPATCH_ORDER, click 確定 on the 叫車成功 dialog, and wait for job.accepted. HistoryActivityTest.ride already does these steps, so I am splitting that part out into a static accepted(phone, lat) that ride calls, and this test calls it too. That avoids a second copy of the order string. The accepted helper already logs in, so this test no longer calls loginMaps itself.

Once the adapter exists, the first row may still show the status from before acceptance, because the list is probably refreshed by polling. So I wait until row 0 contains "狀態:" + job.status + "\n" before I assert the car number. The test should pin down that the row shows the accepted status and the matching callNo(vehicleId), and that clicking the row still opens the follow-and-cancel flow.